The request callback contract is confusing and inconsistent across view models. The method that fires when a request goes out is named as if it handled a cancellation, yet every implementation turns the loading spinner on. The error payload type carries a login-specific name although every feature uses it (admissions, faculty, messaging, leave). At least one implementation even binds to a differently named callback type in another package with different method names. I want one clearly named contract: a start signal, then exactly one of success, session rejected by the server (HTTP 401) or other failure, with a neutral payload type, and every callback implementing it.

Today AdmissionCallback implements ResultCallback through four methods: onSuccess(Object), onFailure(LoginEvent), onSessionExpire(LoginEvent) and onCancel(). In practice onCancel is the start signal. Every index sets viewModel.isLoading to true there, and the success and failure paths clear it afterwards. onSessionExpire goes to handleSessionExpire, which clears loading and posts to the shared sessionExpired live data. onFailure goes to handleFailure, where index 5 is singled out. The success switch casts the payload by index. Cases 11, 12 and 13 and the default branch cast it to LoginEvent and post it to appFormLiveApi, enrollmentApiLiveData, paymentApiLiveData and eventApiLiveData.

The trouble is mostly naming, and it has already caused drift. ApplyLeaveCallback imports ResultCallback from app.callback instead of app.callbacks, calls its start method showLoading, and already has an onError. The contract is therefore not really shared. The interface Javadoc only says "one of these four methods" is called per request, which is wrong once one of the four is a start signal. LoginEvent is the generic response envelope used in every feature, so the name misleads anyone reading the payment or faculty code.

I will rewrite the interface first. onStart comes first, then onSuccess, onError(BaseResponse) for HTTP 401 and onFailure(BaseResponse) for everything else, and the doc states that order. In this file I rename onCancel to onStart and onSessionExpire to onError. I also change every LoginEvent cast and handler parameter to BaseResponse, and update the import and the default-branch comment. The routing does not change: onError still reaches handleSessionExpire and sessionExpired, onFailure still reaches handleFailure, and the index switches keep their cases. I thought about keeping onCancel and adding onStart next to it, but nothing cancels a request, so a real onCancel would only be dead weight for every implementer. A type alias or subclass to keep LoginEvent around would carry the misleading name forward, so I rename the type outright.

The wider change follows from that. MessageListCallback, FacultyCallback and ApplyLeaveCallback get the same renames. ApplyLeaveCallback also moves to the app.callbacks import and to Intrinsics.checkNotNullParameter. The LoginEvent class itself, every live data typed with it, and whatever dispatches the callbacks all need updating. That dispatcher probably distinguishes a 401 from other errors, and I still need to confirm it calls onError only for that status and onStart before the request is sent. Parameter names such as loginEvent and loginState inside the handlers still read oddly. The onStart comment also still says "on cancel", and I should fix that wording so it matches the new name.

Edge cases stay as they were. Any index outside the listed cases falls to the default branch and is cast to BaseResponse, so a mismatched payload still throws ClassCastException before loading is cleared. The x1_2.w null check runs before isLoading is cleared in the success handlers. handleFailure clears loading before posting the error, so observers never see an error while the spinner is on. The rename must not reorder these steps.

Tests should fix the contract rather than the names. For a given index, onStart sets isLoading true. onSuccess with a BaseResponse at indexes 11, 12, 13 and an out-of-range index posts to the matching live data and clears loading. onError posts to sessionExpired. onFailure posts the error with index 5 handled in its own way. A test should also confirm that every ResultCallback implementation compiles against the single app.callbacks interface.